When a command run through RunExec's execGetOutput writes a lot to its error stream, the call can hang instead of returning the command's standard output. Output capture must keep working no matter how much the command writes to stderr, and a regression test should guard this.

The only change here is a new test in RunExecTest, so I need a case that exercises the failure: a shell script that writes 20000 lines like "error N" to stderr and then prints "first\nlast" on stdout with no trailing newline. The likely failure is that the child fills an unread pipe buffer on stderr and blocks. execGetOutput then waits on stdout forever. Whether the current code drains stderr concurrently, redirects it, or sends it to a log still needs a look. If it blocks, the test should show it.

I set minimalitj.logdir to the temporary folder, as the existing test does, so that any stderr logging goes somewhere harmless. I clear the property in a finally block. A 60000 ms timeout turns a hang into a failure. The assertion pins down two things: stdout holds exactly "first\nlast", and the missing final newline and the embedded line break are both kept. It also shows that none of the stderr noise leaks into the returned output.